The EMF implementation classes for the BPMN model use hard-coded integers for feature IDs. They appear in notifications, containment lists, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. EmbeddedSubProcessImpl uses 23–26 and -26, and MultiInstanceLoopImpl, ActivityImpl and MessageFlowImpl have the same pattern. These numbers only stay correct while the metamodel's feature ordering never changes. Any added or reordered feature in a supertype silently misroutes reflective access and notifications. The implementations should refer to the package's symbolic feature IDs so they stay consistent with the model and are readable.

Right now EmbeddedSubProcessImpl hard-codes its four own features as 23 (adHoc), 24 (adHocOrdering), 25 (adHocCompletionCondition) and 26 (processObjects). These literals appear in the setters' ENotificationImpl calls and in the EObjectContainmentEList constructor for processObjects. They also appear in the cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. When setAdHocCompletionCondition swaps the containment, it calls eInverseRemove and eInverseAdd on the contained Expression with -26. That value is the opposite-feature encoding for feature 25, computed by hand.

All of these numbers depend on how many structural features SubProcessImpl and its ancestors contribute. If anyone adds a feature to Activity, FlowObject or further up, every literal here becomes wrong at once. The compiler gives no warning. The result would be notifications carrying the wrong feature ID, reflective eGet returning another feature's value, and containment bookkeeping pointing at the wrong slot. The same fragility exists in MultiInstanceLoopImpl, ActivityImpl, MessageFlowImpl and probably the other Impl classes, so they all need the same treatment.

The fix is to replace each literal with the matching BPMNPackage constant. These are EMBEDDED_SUB_PROCESS__AD_HOC, __AD_HOC_ORDERING, __AD_HOC_COMPLETION_CONDITION and __PROCESS_OBJECTS here. The other classes get MULTI_INSTANCE_LOOP__*, ACTIVITY__* and MESSAGE_FLOW__MESSAGE. For the inverse calls I will write EOPPOSITE_FEATURE_BASE minus the package constant rather than a negated literal. That is the conventional EMF form, and it makes the relationship to the feature explicit. I am not introducing new constants or reordering anything. The package interface is the single source of truth, and the switch cases keep compiling because the constants are compile-time ints.

I could add a local offset relative to the superclass feature count instead. That is more indirection for no gain, since the package already exposes per-class feature IDs that include inherited features. I could also switch to eClass().getFeatureID lookups, but that would lose the switch-on-constant structure and add runtime cost on hot paths like eGet.

Behaviour must stay identical to today as long as the constants equal the old literals. So I need to check that BPMNPackage.EMBEDDED_SUB_PROCESS__AD_HOC is really 23 and so on, and that EOPPOSITE_FEATURE_BASE minus 25 gives -26, i.e. that the base is -1. If any constant disagrees with the literal, the old code was already wrong and this change fixes it. I should confirm which case applies before relying on the tests. The default values, the null handling in setAdHocOrdering and the control flow of each method stay untouched.

A test should set each feature through the typed setters and assert that an adapter receives a notification whose getFeatureID matches the package constant. It should round-trip the values through reflective eGet, eSet, eUnset and eIsSet using the EStructuralFeature from the package. It should also check that replacing adHocCompletionCondition updates the old and new Expression's eContainer and eContainingFeature correctly. Running the same checks for MultiInstanceLoop's miCondition, Activity's loop and MessageFlow's message covers the other containment swaps.